The web-detail fragments, starting with the survey detail screen, are hard to read and easy to misuse. The method that reads the arguments and starts loading is named initX5VideoParams, though it has nothing to do with video. The method that asks the page whether leaving needs confirmation is named openPictureSelector. The empty layout states are set with bare numbers like 1, 2 and 4. Names should say what the code does, and the states should read as what they mean, so the next person does not misread or break this code. Behaviour must stay exactly the same.

In SurveyDetailFragment, lazyInit finds the web view with an explicit cast to X5WebView, runs the base lazyInit, sets up the buttons and the exit dialog, and then calls initX5VideoParams. That method reads contentId, contentType and contentUrl from the arguments. If there is a URL it loads it at once, sets urlLoaded and hides the empty layout. If there is none it shows the loading state. Either way it wires the empty layout tap to requestDetail and calls requestDetail. Nothing in it touches video parameters. The back key and the left button both end, once there is no history left to go back through, in openPictureSelector. That method actually evaluates isAlert() in the page to decide whether to confirm before closing. Both names are misleading. The comment above the argument keys even ties the keys to initX5VideoParams, so the wrong name has spread into the documentation.

My plan is a pure rename and readability pass with no change in behaviour. I rename initX5VideoParams to initContent and openPictureSelector to confirmExit, which matches the existing comment "Asks the page whether leaving needs confirmation". I also fix the two comments that mention the old names or "state 2". I replace setErrorType(1), (2) and (4) with EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Before relying on those constants I need to confirm in EmptyLayout that they hold exactly 1, 2 and 4. Otherwise this quietly changes what the screen shows. I also rename the onProgressChanged parameter from i to progress. The check stays progress >= 100 for hiding the bar.

The X5WebView cast on findViewById can go, because findViewById infers its return type from the assignment target. That only holds if the webView field in BaseWebViewFragment is typed as X5WebView or something compatible, and if the module compiles against an API level where findViewById is generic. I need to check both. Once the cast is gone, the X5WebView import is unused and goes too. ValueCallback and the other imports stay, since confirmExit still uses them.

I considered leaving the old method names as deprecated wrappers. But confirmExit is private, so nothing outside can call it. initContent is protected, so a subclass could in principle override initX5VideoParams. I should search for subclasses or other callers before renaming. An override under the old name would silently stop being called. VoteDetailFragment, EntryDetailFragment and NewsDetailFragment have the same copied pattern. Vote and Entry even use openPictureSelector as their request method, and Entry's private method is best renamed requestDetail. I will rename them all together so the names stay consistent. NewsDetailFragment loads a Parcelable article rather than a URL, so there showArticle fits better than initContent.

Edge cases I want to keep unchanged: handleError still only switches to NETWORK_ERROR for RequestSurveyDetailLogic failures when urlLoaded is false. handleSurveyDetailResult still shows the error on a null result and otherwise hides the layout, loading the detail URL only if no URL was given. The right button still reads detailResult for sharing. That is untouched here, but it is worth remembering that it assumes the detail has arrived.

No existing tests are known to me for this fragment. A useful test would pin down a few behaviours. With no contentUrl, the empty layout is in the loading state and a detail request goes out. With a contentUrl, the URL loads, the layout hides, and a later detail failure does not show the error state. The back key and left button with no history evaluate isAlert() rather than closing directly. Beyond that, compiling all modules after the renames and constant swaps is the main check.